When the number keyboard is set up with a row length other than five, for example six keys a row for a question written in Chinese numerals on a phone, the keys are still sized as if there were five a row. The function keys come out the wrong width, and the keyboard looks broken. Keys should be sized for the row length each setup asks for.

Every constructor ends in initView, which builds the adapter with the initial lineNumber of 5. Both initData overloads store a new lineNumber on the view, but the adapter never learns of it. Its multiple, lineNum and maxNum stay at the five-a-row values, so the flex basis of keys such as delete and confirm is computed for the wrong row length. I want the adapter to recompute those three fields the same way its constructor does. Rebuilding the adapter on every initData would also work, but it would mean re-wiring the RecyclerView and any listeners. A setter that the adapter gains, setLineNum, is simpler. Each initData overload calls it right after storing lineNumber, before any keys are built, and I update the initView comment to say so.

A test should open the Chinese keyboard, which has twelve keys plus shrink, confirm and delete at six a row. It should check that the delete key's flex basis percent equals the six-a-row formula, (1 − 0.06)/6 × 1.2 − 0.06.